Visibility calls across the client pass raw integers such as 8 and 0 to setVisibility. A reader has to remember which number means hidden or shown. Replace these with the named Android visibility states so the intent is obvious and slips are easier to spot.

In RemoveAnimationListener, once the adapter's items list is empty (size() <= 0), the product tab content gets setVisibility(8) and the empty layout gets setVisibility(0). Those numbers are the values of View.GONE and View.VISIBLE, so behaviour is correct, but nothing in the line says so. The same bare literals show up in other classes, such as the shake result views, the banner root layout and the list footer children. I'm replacing them with View.GONE and View.VISIBLE across the board. I'm not adding local constants, because the framework names are what readers already know.

Behaviour must stay identical, so a test would only need to confirm that removing the last item still hides the tab content and shows the empty layout. This file needs an android.view.View import. Each touched file needs that import too, unless it already has it. Other literals, such as the resource id passed to setText, I leave as they are.